In the address-editing screen, when the province list or the city list for the chosen province comes back empty, the picker is hidden but the cascade keeps loading the next level anyway, which indexes into an empty list and can crash. An empty province or city level should simply hide the picker and stop there, without throwing.

Right now initProvinceWheelView checks for an empty array and calls showPCCRelativeLayout(false), but it does not leave the method. It still clears and fills provinceBeanList and goes on to getCity, which reads from the empty province list. The city step has the same gap. After setting the city adapter and current item it always calls getCounty, even when cityBeanList is empty. refreshPCCContentView assumes all three wheels point at valid entries, and the only thing that blocks confirm is isGetDataSuccess, so an empty level anywhere in the cascade can make get() throw.

I want to stop the cascade at the first empty level. That means an early return after hiding the layout in the province path, and the same hide-and-return once cityBeanList is known to be empty, placed before getCounty. I would rather cut it off at the source than add bounds checks to every later get(), because with nothing to choose there is no useful state to carry forward. The county level is not covered by this, so the comment in refreshPCCContentView needs updating to say an empty county list can still throw. A test should feed an empty province array and a province with no cities and check that the picker is hidden and getCity or getCounty is not reached.